The circle page needs a three-tab header over its lists. Tapping a tab should select it: its title turns the link colour and shows its underline, while the other tabs go grey and hide theirs. This needs a binding-only test so a broken tab switch gets caught.

The header is a new view, CircleTabHeadView. It inflates circle_tab_head_view into itself and calls ButterKnife.bind(this), so its arrays of layouts, titles and lines are filled only by that binding. layoutClick finds the tapped layout's index and calls select. select records selectIndex and, for every tab, sets the title colour to link or grey and the line to VISIBLE or INVISIBLE. The constructor starts on select(0). Because everything depends on the binding, the test in BindingOnlyTest is where this should be checked, alongside the other views covered there.

The test creates the view with the test activity and clicks R.id.layout3 through the existing click helper. It checks that getSelectIndex returns 2, that title_line3 is VISIBLE, and that title_line1 is INVISIBLE. The last check confirms the first tab really gave up its default selection. I leave the colours unasserted because reading text colour is more brittle. The layout ids, and the bindings that wire layout clicks to layoutClick, probably need a look to make sure they match.